The generated operation classes, starting with UpdateJobAlertSettingsMutation, override the operation contract through single-letter methods a() through f(). Nobody reading them can tell which one returns the document, the id, the name, the adapter, the root field or the variable writer. The members should carry descriptive names. The root "data" field should be built in a form that says what each argument is. Behaviour must not change.

Today UpdateJobAlertSettingsMutation implements Mutation with e() for OPERATION_DOCUMENT, d() for OPERATION_ID, b() for OPERATION_NAME, f() for writing the muteWhenUnavailable and subscription variables, c() for the NotificationSettingAdapter object adapter, and a() for the root CompiledField. That last one comes from a positional constructor taking "data", JobTypes.mutation, null, two empty lists and NotificationSettingQuery.notificationSettingQueries. The meaning of each slot is invisible at the call site. The clean fix is to give the members names that say what they do: document(), id(), name(), serializeVariables(), adapter() and rootField(). I'll also build the root field with CompiledField.Builder, setting the condition, arguments and selections explicitly. I keep the bodies identical so that serialization order, adapters and selections stay the same.

Renaming overrides in one class won't compile on its own. The Mutation and Query interfaces, and probably their callers in the runtime, need the same new names. Every other operation class has to follow too, including AcceptConsultationReachOutMutation, StartJobsSearchSubscriptionMutation, MarkJobOfferDisclaimerAsViewedMutation and PastPitchesQuery. Comments that still mention a() or e() should be checked. For the Builder I need to confirm it defaults the null third argument and that the empty lists match. Tests should confirm that the serialized variables JSON and the rootField selections match what they were before.